The tablet override field in AccountSettings is named `tableOverride`, which looks like a typo. Everywhere else it is called "tablet": the "tabletoverride" column, the config key, and the doc comment about overriding the default tablet setting. The name misleads anyone reading or using the field. It should be renamed so the name matches what it is, and loading and saving must keep working exactly as before.

The public int `tableOverride` holds the tablet override flag. The constructor that reads from the results cursor fills it from the "tabletoverride" column when `getColumnIndex` returns an index that is at least 0 and less than `getColumnCount()`. Otherwise it falls back to 0. Both places that build the config map write it under the key "tabletoverride". So the stored column and key already say "tablet", and only the Java field name is off by a letter. I am renaming the field to `tabletOverride` and updating every use in this class: the declaration, both branches of the column read, and both `config.put` calls. The column name, the key string and the default of 0 stay as they are, so stored data keeps loading unchanged.

The field is public, so other classes may read or write `tableOverride` directly. I still need to search the whole project for those uses and update them, or the build breaks. A compatibility alias would only keep the typo alive. A test should pin down three things. A cursor with a "tabletoverride" column should fill `tabletOverride` from it. A cursor without that column should leave it at 0. Saving should still write the value under "tabletoverride".